The main activity crashes when it is started, or receives a new intent, that carries no action. This happens, for example, when a test harness or another component launches it with a bare Intent. Such launches should simply fall through to normal startup and not throw. Widget-configure launches should keep working exactly as they do now.

In onCreate and onNewIntent, MainActivity compares the intent's action with the widget constants by calling equals on the result of getAction(). An Intent built without an action returns null there, so the comparison throws a NullPointerException before any other handling runs. The widget constants, ACTION_WIDGET_CONFIGURE and ACTION_WIDGET_CONFIGURE_CAMERA, are probably non-null fields on NewSongidWidget. Calling equals on the constant and passing the action as the argument therefore returns false for a null action and keeps the branch results identical for real actions. I prefer this to a separate null guard before each check because it is smaller and keeps the else-if chain in onNewIntent as it is.

All three comparisons need the same fix: the one in onCreate, and the configure and camera checks in onNewIntent. Any other getAction().equals calls in the file still need a look. A test should launch the activity, and also deliver onNewIntent, with an action-less Intent and expect no crash. It should also confirm that an intent with ACTION_WIDGET_CONFIGURE still saves the intent and goes to the start screen.